In the "my threads" list, a failed "load more" still advances the page counter, so the next pull-up skips a page of threads. Tapping a row also appears not to open the thread's detail screen. Both should work: retrying after a failure should fetch the same page, and tapping a row should open it.

In `MyThreadFragment`, `onFooterRefresh` increments `page` before it calls `requestMyThread()`, and the comment there says nothing resets it if the request fails. The failure path only calls `onHeaderRefreshComplete()` and `onFooterRefreshComplete()` on `mPullToRefreshView`, so a failed footer load leaves `page` one step ahead. The simplest fix is to step `page` back in that failure handler, guarded by `page > 1` so a failed first-page or header load never drops it to zero or below. Moving the increment into the success callback would also work, but that would spread paging logic across two places. Undoing it on failure keeps `onFooterRefresh` as it is. I'll update its comment to say a failed request steps the page back.

The `@OnItemClick` binding points at `R.id.mythread_listview`. The layout probably uses a shared list id, `fragment_refreshview_listview`, which I should confirm. If so, the binding never attaches and `toPostDetailsActivity` never runs. I'll point it at that id. A test should check two things: after a failed footer load, the next pull-up requests the same page, and a failed load on page 1 leaves `page` at 1. It should also check that tapping a row starts the detail screen and passes the row position along.